The login submit handler's else branch declares local variables that are never used. Two are copies of the activity reference and one captures the username field before it is read again anyway. This dead code obscures what the click actually does. It should read plainly, with login behaviour unchanged.

When fields are filled, the handler's else branch copies `activity` into two locals, `loginactivity` and `loginactivity1`. It also stores `activity.usernameEdit` in an `EditText` local. Only `loginactivity1` is ever used, as the argument to `LoginActivity.prepareLogin`. The rest of the branch reads `activity.usernameEdit` and `activity.passwordEdit` directly. Passing `activity` straight to `prepareLogin` is equivalent, since every alias points to the same object. Once `edittext` is gone, the `android.widget.EditText` import has no other use I can find and can be dropped. The empty-field toast path and the `doLogin` call stay as they are.

I'm not changing the listener's structure or moving the field reads into locals. The aim is cleanup with identical behaviour. The download cancel listener has the same unused alias and a manual StringBuilder, so I'm tidying it in the same pass. A test should pin down that submitting with filled fields still calls `prepareLogin` before `doLogin`, with the entered username and password text.